BaseObserver imports RxJava's Observer and OkHttp's ResponseBody under short, unclear aliases (l_2, c0_2). That makes the class declaration, the onNext signature and the header comment hard to read. The types should be referred to by their real names, with behaviour unchanged.

Right now BaseObserver declares itself as l_2<c0_2>, which is io.reactivex.Observer over okhttp3.ResponseBody brought in through "as" imports. onNext takes a c0_2 and calls baseResponse.string(). An IOException is caught and turned into ResultModel.failStr text. The file's opening comment even repeats the alias. None of this is wrong at runtime, but a reader has to decode the import block to see what the class is. The same aliasing shows up across the networking code, HeaderInterceptor included, so I'm cleaning those files up together.

The fix is to drop the aliases and import Observer and ResponseBody directly. Then I use those names in the supertype, in the onNext parameter and in the comment. I could keep the aliases and only add explanatory comments, but the plain names cost nothing. In this file nothing else is imported as Observer or ResponseBody, so there is no name clash. Subclasses that override onResult or onNext should probably still compile, because the types themselves don't change, but that needs a quick check. Behaviour stays the same, so the existing tests should be enough. A test worth keeping checks that onNext passes the body's string to onResult, and that a failed read produces the failStr text.